The end-to-end tests that start the app from home cover too little of enterprise administration. The invite test only checks that the share link shows the enterprise's current invite code. The departments test starts with departments already placed on the dev server. Nothing tests removing a member or handing over the super admin role. I want these flows driven through the real UI against the dev server: resetting the invite link after confirming, creating a department from the directory, removing a member, and transferring super admin. Each should assert the server's resulting state and what the screen then shows.

Today `EnterpriseInviteFromHomeTest` opens the invite sheet, taps "成员分享链接" and waits until `acme.inviteCode` appears in the screen text. `EnterpriseDepartmentsFromHomeTest` puts departments 7 "Sales" and 8 "Ops" into `server.state.departments`, moves Bo into the picked one, and checks `departmentId == 8L`. No test exercises member removal or the super admin transfer. The helpers in `EnterpriseFromHome` can only tap by text or by a node's position within its owner. The new flows need more than that.

Two things get in the way. First, the confirmations open as dialogs in windows of their own, so I have to find the right owner before I tap. Second, labels are shared. On the invite sheet, reset and copy carry the same label. The directory's three bottom actions (invite, add department, more) all show the invite label. On the member info page, the remove label also appears on other rows. A plain `tap(text)` would be ambiguous and might land on the wrong window. So I tell the controls apart by geometry. On the sheet I take the leftmost reset node. In the directory bar I sort by bottom-most and then by left, and index into the result. On the info page I take the remove node nearest below the transfer action's top edge.

For the dialogs, a `confirm` helper records the current `owners()`, runs the tap, and waits for an owned node in a new owner whose text equals the dialog's message. It then taps the labelled button inside that same owner. This beats scanning all windows for the button label, because the label (for example the generic confirm) may exist elsewhere. Tying the button to the dialog that shows the message makes the tap unambiguous. A small `SemanticsNode.says` extension compares the node's Text entries exactly. That needs `owners` from `ScreenNodes` and the strings `memberInviteReset`, `memberInviteResetMessage` and `memberInviteResetConfirm`. The remove, transfer and confirm accessors sit on `EnterpriseStringsKt` or `EnterpriseStrings`, and I still need to check that each exists where I call it.

In the department test I stop seeding "Ops". I add it through the bar's second action and `edit("Ops")`. The server assigns the id, so I read it back by name rather than hard-coding 8. The directory then enters the new department, so "Sales" disappears. Tapping "Acme" returns to the top, where both departments must be listed. The final check compares `bo.departmentId` against that looked-up id.

For the invite reset, I capture the first code once it is on screen. After confirming, I wait for three things: the server's code differs, the new code is shown, and the old code is gone. That proves the sheet refreshed and not just the server. For removal I add a new test class with its own `instrumentedPackages` entry. I seed Bo and Cy, remove Cy, and assert that the server's member list is exactly Bo's id and that the directory shows Bo but not Cy. Then I open Bo, confirm the transfer, and assert that `bo.role == 1` and `!acme.superAdmin`.

Beyond this test file, the dev server probably needs handlers for the invite reset, department creation, `member/delete` and `member/transsuperadmin`, with the state changes these assertions read. The app side may need wiring too, and I still need to check those paths. The `idle(1000)` calls after snapshotting owners and before picking the button give pending recomposition time to settle, so the dialog's buttons exist when I look.